The static helpers on PathShape (addPath, addRect, addRoundRect) are hard to read and review. They cast to a path class with an unclear short name. They read that class's backing Path, scratch RectF and radii array through single-letter fields. The rectangle and rounded-rectangle inputs have opaque type names, and their edges and corner radii are read through fields lettered a to h. I want these to use names that say what each thing is, so the geometry code can be checked by reading it. Behaviour, including the error messages and the reuse of scratch objects, must stay exactly the same.

Right now addPath casts the receiver to o8 and takes its Path from field a. It throws UnsupportedOperationException("Unable to obtain android.graphics.Path") when the other shape is not an o8. Otherwise it appends the other path at a zero offset. addRect takes an sq1 and reads a, b, c, d into locals called left, top, right, bottom. If any edge is NaN, it reports "Invalid rectangle, make sure no value is NaN" through InlineClassHelperKt.throwIllegalArgumentException. It then lazily creates a RectF in the path's field b, fills it, and adds it with Path.Direction.CCW. addRoundRect takes an mt1, uses a through d as the bounds and e through h as four packed corner radii. It lazily creates a float[8] in field c, unpacks each long into an x,y pair and calls Path.addRoundRect.

The logic is fine. The problem is that the names carry no meaning, so a reader has to work out what each letter is from how it is used. The locals and comments already hold most of that meaning. Field a on the path is plainly the underlying android Path, b is the shared RectF scratch, and c is the radii scratch. On the rect, a/b/c/d map to left/top/right/bottom. On the round rect, e/f/g/h fill radii slots in the order Path.addRoundRect expects: top-left, top-right, bottom-right, bottom-left. So I can rename to internalPath, rectF and radii on the path, and to left/top/right/bottom plus the four named corner radii on the inputs. That makes the code describe itself instead of relying on the locals.

I could just add more comments, but that leaves every other user of these types reading the same letters. Renaming the types and fields where they are declared fixes every caller at once. Related renames are going through the same sweep: paint, stroke, image vector and font weight types, and the progress-indicator draw lambdas. Doing them together keeps naming consistent.

This has to stay purely mechanical. The argument order to bounds.set must stay left, top, right, bottom, and round-rect field a must map to left, b to top, c to right, and d to bottom. Getting one mapping wrong would compile and quietly flip geometry, so I check each against the existing locals rather than guessing. I keep the getClass() null checks and the lazy single allocation of the RectF and radii array. The RectF stays shared between addRect and addRoundRect. The instanceof guard and the exception text stay unchanged, and so does the zero-offset addPath call with its odd 0L shifting.

The renames have to land everywhere the old names are used, or the build breaks. That means the path class and its three fields, the rect and round-rect classes and their fields, and every caller. I still need to check those declarations and callers across the project, since other code probably reads the same fields.

For tests, I want to pin down behaviour rather than names. addRect with a NaN edge should report the exact NaN message. addRect should produce bounds matching left/top/right/bottom. addRoundRect with packed radii such as 0x400000003F800000 should yield x=2.0f, y=1.0f in the right corner slots. addPath with a non-Android shape should throw UnsupportedOperationException with its message. Repeated calls should reuse the same scratch RectF and radii array.